The paginated list adapters, such as the party licence list, the rank boards, the bill and withdrawal logs and the confession wall, opt into load-more through an interface called e_2, a name that says nothing. Readers should be able to tell at a glance which capability these adapters take on.

PartyLicenseAdapter extends BaseQuickAdapter and also implements e_2 from com.chad.library.adapter.base.module. Many other adapters implement the same interface. Since these are paginated lists, e_2 is probably the load-more module marker. The name is unclear, so someone reading an adapter cannot tell what it opts into without opening the interface. I am giving it a clear name, LoadMoreModule, in the module package and pointing every implementer and import at that name. The behaviour I want is simply the same as before.

This is a cross-cutting rename. The interface declaration itself has to change. So does every Kotlin and Java reference, both short imports and fully qualified implements clauses, and any place that casts to or checks for e_2, which still needs a look. Nothing may still name e_2 once the work is done. The build should prove that. A quick manual pass should also check that scrolling to the end of a paginated list still triggers loading the next page.